DirectionalLayoutNode reads the layout-direction composition local through a key reference that no longer matches where that key is defined. The node should look up the key at its current location so it still sees direction changes and rebuilds its right-to-left state.

In onLocalChanged, the node reads the current LayoutDirectionValue through CompositionLocalUtils.currentValueOf using LayoutLocals.LAYOUT_DIRECTION. It compares the result with the cached layoutDirectionValue with Intrinsics.areEqual. When the two differ, it stores the new value, clears rtlSpec, rebuilds pendingNode and pushes the current values to the delegate. Other files in this change are moving references to different names: ThunkDispatcher now implements jx0 instead of Thunk, and it now uses Lifecycle.State and ViewModelProvider.Factory. The layout-direction key probably now sits on LocalKeys as LOCAL, so the old reference needs to point there.

I am only changing which key is read. The cast, the equality check and the invalidation of rtlSpec stay as they are. The other option would be to keep LayoutLocals as an alias, but that would leave two names for one key. I still need to check that LocalKeys.LOCAL really is the layout-direction local and not some other local; if it were another local, the cast to LayoutDirectionValue would fail at runtime. A test should switch the layout direction and check that rtlSpec is rebuilt. It should also check that recomposing with the same direction leaves everything cached.